The consumption screen misbehaves in several places. If the user cancels a barcode scan, the screen tries to read a barcode that never arrived. If a save fails on the network, the save button stays disabled, so the user cannot try again without leaving the screen. Switching to another material keeps the previous material's batches, so a save can carry a batch that belongs to something else. Picking a new job order can still offer the old job's materials. If a reply cannot be parsed, earlier results stay in place. Each of these should be cleared or recovered so that stale data never reaches a save.

Today onActivityResult treats any result with request code 2 as a scan and calls data.getStringExtra("barcode"). When the scanner screen is cancelled, the result is probably RESULT_CANCELED with a null Intent, so that call fails before get_mat_list is reached. I will also require resultCode to be Activity.RESULT_OK. Checking only that data is not null would still let a cancelled result that carries an empty Intent start a lookup. Requiring RESULT_OK states the intent directly.

The save button is disabled just before callSaveConsumption. Its comment says only showSuccessFailSave turns it back on, and that runs only after a status message has been parsed. GetResult has two failure callbacks, onFailure and a second one, and today both only hide progress. A network failure therefore leaves save dead for good. I will turn save back on in both of them, alongside hideProgress and inside the isAdded guard, because binding may no longer be valid once the fragment is detached. GetResult is shared by every request type, so a failing material or batch request also sets save clickable. That should be harmless, since save is disabled only while a save is in flight. I will update the comments on the click handler and on GetResult to describe this.

The parse step that dispatches on webservicetype catches every exception and ignores it, so the previous materialResult, statusMessage or batchLocationResult survives, and updateUI can act on it. In the catch block I will null whichever field the current webservicetype writes: MATERIAL, SAVECONSUMPTION or BATCHLOCATION. Nulling all three fields unconditionally would wipe results unrelated to the failed reply.

When a material is selected, the code already clears locationResult so that the location rule and getBatchLocation do not use the old material's data. batchLocationResult is left in place, though, and the batch view stays visible. A material with no locations therefore never fetches new batches, and the save check and payload reuse the old ones. I will clear batchLocationResult and set binding.batch to GONE at the same point. In the job order click listener, selectedMaterial is already cleared, but materialResult and materialDialog are not. The display path reuses materialDialog whenever it exists, and setUpMaterial builds a new one only when a job has more than one material. A job with a single material, or a tap made before the new list arrives, would therefore show the previous job's list. I will null both fields and reword the comment on dialog reuse. I still need to check that the path opening the material picker handles a null materialResult rather than dereferencing it.

The comments on the material clear and the job order clear need to be widened to cover batches and the dropped material list. No other file in this fragment should need edits. The callers of GetResult stay as they are.

The tests should cover each case. In the material-wise flow, calling onActivityResult with code 2, RESULT_CANCELED and a null Intent must not fail, and the scan dialog should still work afterwards. In the job-wise flow, stop the backend, save, wait until the save button is clickable again, restart the backend, and check that the retried save returns the document number. Selecting M1003, which has no locations, after a material that had batches should hide the location field. Its save message should then name an empty location and an empty batch. Finally, after picking JOB-1003, tapping the material selector must not reopen the previous job's dialog.